Adding an expected visitor crashes when the visitor type data in the bundle has no sub types, because the code always picks the first sub type. The screen should submit the visitor without a sub type id instead of crashing.

When building the multipart request in AddExpectedVisitorActivity, the code takes the first sub type of the first main type whose type is NORMAL_VISITOR, ignoring case, and wraps its getVisitorSubTypeId() in a text/plain RequestBody. The comment already says visitorSubType should stay null if no types came in the bundle. But visitorSubTypes.get(0) is called unconditionally, so an empty visitorSubTypes list throws an index-out-of-bounds exception and kills the activity before the request is sent.

The smallest fix is to check that visitorSubTypes has at least one entry before calling get(0). Otherwise visitorSubType keeps its earlier value, probably null, which matches what the comment describes. I'm not falling back to some other sub type, because the intended rule is just "first one or nothing". I still need to confirm that the request-building code downstream, and the server, accept a null visitorSubType part. A test should cover a NORMAL_VISITOR main type with an empty sub type list: the submit should not crash and should send no sub type id.